The consultation list screen can crash on first refresh if the list adapter was never set up before. When a refresh fails, the pull-to-refresh spinner keeps spinning forever. When loading the next page fails, the page counter and the load-more footer are left stuck. The list should survive all three cases.

In ViewHuizhen, the refresh callback calls huizhenAdapter.setNewData(mList) and openLoadMore(0) as if the adapter always exists. If the refresh runs before any adapter has been created, that is a null dereference. I'll build the HuizhenAdapter lazily right there: wrap mList, attach it to mRecyclerView, and register ViewHuizhen.this as the load-more listener. The existing setNewData call then runs against an adapter either way. I'd rather do this than add an eager setup call somewhere else, because this path has to work no matter which code path reaches it first.

Both error callbacks are empty right now. On a refresh error, mSwipeRefreshLayout is never told to stop, so I call setRefreshing(false). On a load-more error, pageIndex was probably already incremented before the request, so I step it back by one and call huizhenAdapter.loadComplete(). That lets the next scroll retry the same page. I still need to confirm the increment happens before the request. Tests should cover a first refresh with no adapter, a refresh failure that clears the spinner, and a load-more failure that keeps pageIndex unchanged and allows a retry.